The VIP pay popup in FragmentExploreForecast sets its width with a bare magic number, -1, while its height already uses a named layout constant. That makes the call hard to read. It should state its full-width intent plainly, consistent with the popup and colour calls being cleaned up across the other fragments.

The VIP pay dialog builder chain passes setWidth(-1) and, in the same call, setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). The -1 is the raw value of MATCH_PARENT, so the popup spans the full width. A reader has to know that Android convention to see this, and the mix of a literal and a named constant in one chain looks accidental. The other fragments are getting the same treatment: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and integer colours like -0x1000000, -1 and 0 become Color.BLACK, Color.WHITE and Color.TRANSPARENT.

I am swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used on this line, so no import is needed. Color.BLACK is already referenced too. The constant has the same value, so the layout behaviour does not change. The dim, cancel and parent-view settings stay as they are. There is nothing new worth testing. At most, a quick check that the dialog still opens at full width.